The HTML image loader only works with a TextView. When an image arrives, it sets the whole text again just to get the picture to show. We want to use the same loader for HTML content in other kinds of views. A finished image should only repaint the view, not rebuild its text. Rebuilding is wasteful and can disturb what the view currently displays.

Right now UriImageGetter holds a TextView. For each image it returns a LevelListDrawable that starts empty. When the bitmap loads, it works out a width from the view's width minus its left and right padding. If that width is not positive, it falls back to the bitmap's own width and height. Otherwise it scales the height to keep the aspect ratio. It then adds the bitmap as level 1, sets the bounds, switches to level 1, and calls textView.setText(textView.getText()). That re-set is the only reason the class needs a TextView, because width, padding and getResources() all exist on any View. Re-setting the text also re-lays out the whole text just to show one picture.

I plan to widen the field and constructor to take a plain View and replace the re-set with target.invalidate(). The sizing and level logic stays the same. One thing to check is whether invalidate() is enough. The drawable's bounds change after the text is laid out, so a host that lays out its spans only once may not give the image its full height. That needs a look on a real screen. Callers that pass a TextView still compile, but other callers should probably be checked too. A test should confirm that a loaded image gets width-scaled bounds, that the zero-width fallback still applies, and that the view is redrawn without its text being set again.